Several activities register broadcast receivers for app-internal actions ("qjm", "byjsx", "sxzkzt", "pdcygx") using the plain registerReceiver call, which names no export flag. Newer Android releases demand that flag for such receivers, and other apps could reach them. These receivers should listen only to the app's own broadcasts. The code also has to compile against renamed helpers such as the no-tips preferences class.

In this activity, onCreate registers qjmReceiver for the "qjm" action with the bare registerReceiver, and onDestroy unregisters it. On recent Android targets, a runtime receiver that names no exported or not-exported flag is rejected. Without the flag the receiver is also open to broadcasts from outside the app. I plan to register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It picks the right platform call on every API level, so I do not need my own version checks. The "qjm" and "byjsx" broadcasts are sent inside the app, so not-exported is correct. The registration stays in the same place, so it stays paired with the unregister in onDestroy.

Inside the receiver, I call setResult through QmkZzlsQjmActivity.this to make plain that the activity's result is set, not anything on the receiver. The preference helper is now NoTipsPrefs, so the import and the setBookListTipShown call change to match. The same registration change applies to QmkZybActivity, ZltyWdzkMxActivity and QmkByjLookOrForwardActivity. A test should send a "qjm" broadcast whose data equals zzxxCode and check that "byjsx" goes out, the tip flag is stored, RESULT_OK is set and the activity finishes. It should also check that a broadcast from another app never reaches the receiver.